Leaving the main screen does not stop its background polling. The drinks and banner refreshes keep rescheduling themselves forever and keep touching views of an activity that no longer exists. Separately, the price-crash notification compares the top two drink prices only after cutting them to whole numbers, so a real rise such as 4.2 to 4.9 never notifies. Polling should end once the screen is destroyed, and any genuine price increase should fire the notification.

Today each drinks result reaches onPostExecute, which calls launchGetDrinks, so the loop never ends. The banner task probably reschedules itself the same way. Nothing stops either loop, and the tests had to reach into drinksTask and bannerTask by reflection to cancel them. The natural owner of that cleanup is the activity's own onDestroy. There I cancel both tasks when they are non-null and then call super. I choose onDestroy over onPause or onStop because polling should survive a plain stop and restart, and only a real exit should end it. The comment about polling never ending has to change too. One thing to check is that cancel(true) really stops the loop: after a cancel, onCancelled runs instead of onPostExecute, so launchGetDrinks should no longer be reached.

The crash check casts both prices to int before subtracting, so 4.9 against 4.2 gives zero and nothing fires. Keeping them as double fixes that. The other two conditions stay as they are: lastCrash is not -1 and the top drink id has changed. The tests should drop the reflection teardown and only destroy the controller if the activity is not already destroyed. One test should destroy the screen, wait past a poll interval, and assert that the drinks list has not changed. The details dialog's delayed task also needs to guard against a missing activity.